The push-notification receiver is hard to read. Its parameters carry unclear names such as paramContext, paramBundle and paramIntent. In start2Activity, a parameter called paramIntent actually holds a Bundle. The intent being built is called intent3, and the friend list is called errlist even though it holds nothing to do with errors. Anyone reading or changing this file has to keep translating these names. I want the names to say what each value actually is, with no change at all to how notifications are received, opened or routed.

The receiver has three main jobs. onReceive looks at the intent's action and either just logs it or calls one of two handlers. receiveNotification is called when a notification arrives. It reads the title, alert and extra strings, loads the logged-in user, and then collects friend names from FriendDao.selectFilterLoginUser. openNotification is called when the user taps a notification. It reads the alert text and hands it to start2Activity, which picks a target activity based on what the message contains. None of this logic is wrong. The trouble is purely that the names don't describe their values.

The worst case is start2Activity. It takes a Bundle but names it paramIntent, and that is actively misleading next to a local variable that really is an Intent. That local is called intent3, as if there were two other intents somewhere, but there is only one. In receiveNotification, the result of selectFilterLoginUser is called errlist, which suggests a list of errors when it is a list of friends. The param prefix on every parameter is unclear in purpose and adds nothing. The conventional Android names, context, intent and bundle, are what readers expect to see in a BroadcastReceiver.

I'm limiting this to renames and keeping the behaviour exactly the same. The code does tempt me to tidy more. start2Activity builds a MainActivity intent up front that every branch then replaces. The login check tests user != null after already handling user == null. openNotification declares a local user that shadows the field of the same name. Each of those changes would be reasonable, but mixing them into a naming pass makes the work harder to review as "no behaviour change". So I'm leaving the structure, branching and logging exactly as they are and only renaming.

Before renaming, I need to check for collisions. In start2Activity, if I rename intent3 to intent, the parameter can't keep the name paramIntent in good conscience, and it can't become intent either. I'll call it extras, which matches both what it holds and its use in putExtras. In onReceive, renaming the Intent parameter to intent is fine, because the only local there is bundle. In openNotification, the parameters become context and bundle, and the local user stays as it is. Every use inside each method body has to follow its parameter: the toast calls, the getString calls, the startActivity call, the flag calls, and the getAction comparisons in onReceive. I'll also make sure the receiveNotification body after the friend loop doesn't still refer to the old parameter names.

No other file should need to change. All three handlers are private, and their callers are inside onReceive or openNotification. onReceive is an override, so only its parameter names change and its signature stays the same for the framework. Parameter names are not part of the Java signature, so even start2Activity being static doesn't affect anything outside the file. A full compile is the real check that I haven't missed a reference.

Since nothing should change at runtime, a test should pin down the routing that already exists. An opened-notification message containing "健康资讯" should start DiscoverHeathActivity. A message containing "影像号" should start MyInfoMessageActivity and set MyInfomationAdapter.myPosition to 0. Anything else should go to MainActivity. In every case, the original extras should be copied onto the new intent, with the clear-top, new-task and single-top flags set. On the receiving side, a test should confirm that a missing login or a missing password still triggers the "请登录" toast, and that onReceive still sends each action to the same handler as before.